The ranking login/register screen is loose with failures around avatar handling and account deletion. When writing the scaled avatar PNG fails partway, the output stream can be left open. In one of the avatar paths, a failed write still goes on to upload the file to the ranking server. The write failure in the state-change path is swallowed without any trace. Separately, deleting the account always shows the "account deleted" toast, even when the server reports failure. I want streams always released, no upload after a failed write, write failures logged, and deletion errors reported to the user.

Right now each avatar-saving block wraps a BufferedOutputStream over a FileOutputStream in a try, compresses the scaled bitmap, flushes, and closes, all inside that try. If compress or flush throws, close is never reached and the file handle leaks. In the callback-based path the catch returns early, so no upload happens but the stream is still open. In the second changeAvatar path the catch is empty, so execution falls through to mRankingServerHandler.changeAvatar with a file that may be partial or missing. In the state-change method the catch is also empty, and the failure vanishes with no log at all.

My fix is to hoist the stream variable out of the try, initialize it to null, and close it in a finally through a small private static helper. The helper ignores a null stream and swallows exceptions from close. I could have used try-with-resources instead. But I'm not sure of the project's minimum Android API level, so the helper is the conservative choice. The explicit bos.close() inside the try stays. A second close on an already-closed BufferedOutputStream should be harmless, and the helper's catch covers it anyway. The empty catch in the second changeAvatar path gets a return, matching the first path. The state-change catch logs via Timber.w. Throwing or returning there would change the state transition, so I keep that flow as it is.

For account deletion, the finished callback receives success and errorCode but ignores both. When success is false I route to showToastDependingOnError(errorCode) and return before the "account deleted" toast and whatever follows it. That way a failed deletion no longer looks like a successful one.

Edge cases: if the FileOutputStream constructor itself throws, bos stays null and the helper must tolerate that. A test should force the write to fail and check that no upload is attempted in either changeAvatar path. It should also check that the stream is closed when compress throws. Finally it should check that a deletion callback with success false shows the error toast and not the success one.